In AssistActionActivity, returning from the text-editing or replace-action screens can crash the app if the launcher's stored contract is missing, for example after the activity has been recreated. A missing contract should just mean the result is ignored, like a cancelled one.

Both parseResult implementations, the one producing an ILaunch.Contract<EditText, String> and the one producing an ILaunch.Contract<ReplaceAction, ReplaceAction>, bail out with null only when the intent is null or resultCode is not Activity.RESULT_OK. They then write into the contract field, for instance contract.o = intent.getStringExtra("KEY_RESULT_DATA"). If that field was never set, or was lost, probably because the process or activity was recreated between launch and result, this dereference throws a NullPointerException. Returning null is already the path that makes the callback do nothing and leaves the EditText unchanged, so treating a null contract the same way fits the existing design.

I'm adding a contract == null check to the same early-return condition in both methods. I'd rather not rebuild a contract there, since it would have no target view or action to update. A test should pin that a RESULT_OK result with valid data and no contract returns null without throwing, and that the normal path still fills the contract.